The weight chart screen still talks to the old data repository and the old weight reading and scale types, which the rest of the app is dropping in favour of the new app store and its settings types. It has to read the daily weights from the new store, and its axis labels have to use the unit from the app's configuration, formatted the same way as weight elsewhere in the app. Without this the screen no longer fits the new store, and chart labels could drift from the rest of the UI.

Right now createChartData asks getRepository() for a DataRepository. It walks day by day from 15 days before the visible start to 15 days after the end, and adds a point for each WeightReading it finds. formatLabel takes the WeightScale from the current user. If that scale is null it uses WeightScale.getDefault(). It then builds a WeightReading, sets the value and formats it with the activity. The repository, the per-user scale and the reading class are all being replaced. getRepository() now hands back an AppModel, units live in the config as WeightUnit, and readings are the settings Weight type.

So the loop stays as it is, and only the types change: the repository becomes AppModel and each reading becomes a Weight. The getWeightReading name stays, so I need to confirm that AppModel still offers it for a CalendarDay. For labels I build the value with Weight.create(value, unit) and format it through a WeightFormatter over the activity. Other code formats Weight through a WeightFormatter as well, so the chart labels will match the app's other weight text. Porting the old construct-then-setValue pattern would keep the reading types I am trying to remove. The BMT chart gets the same treatment, but there it keeps its null-scale fallback to the raw number.

The edge case is the missing unit. I am dropping the getDefault fallback and relying on getConfig().getWeightUnit() always returning a unit. That probably holds for the new config, but I still need to check it, because a null unit would reach Weight.create. A test should record a weight, then check two things. First, that a chart point appears for that day within the padded range. Second, that formatLabel equals Weight.create(value, unit).format(new WeightFormatter(activity)) for the configured unit.